The differences row for an exploitation group no longer works with the group model that the fix-GTR-differences screens now share. It should show that group's error messages, one per line, and still show the "no differences" label when the group has none.

Right now this content imports ExploitationGroup from gtrdiff.model and builds the second column of the InfoRow from group.differences. It joins the entries with "\n" and falls back to noDifferencesLabel only when the list is null. The action callbacks for the same group have already stopped importing their own ExploitationGroup and now read group.exploitation.id. So the screens are moving to one group type, probably one that resolves without an explicit import. Keeping the gtrdiff.model import here would bind this file to the old type. That type can't be passed in alongside the others, so I'm dropping the import and reading the new type's error list, group.errors.

The comment spells out how null and empty differ, and I'm keeping that exactly: a null list gives the no-differences label, and an empty list joins to an empty string. I still need to check that errors is nullable on the new type, or the elvis fallback is meaningless. I also need to check whether any other use of group in this file relies on old field names. A test should cover three cases: null errors shows noDifferencesLabel, an empty list shows an empty string, and several errors appear one per line.